The main map activity carries a lot of leftover noise that current IDE inspections flag. Every `findViewById` result is cast explicitly even though the call is generic. One spot spells out `com.amap.api.maps.AMap` in full. `onNewIntentOver` copies its `intent` parameter into a second local for no reason. A route-overlay constructor call wraps plain arguments in extra parentheses. I'd like these cleaned up so the file reads more easily and stops producing warnings, with no change in behaviour anywhere: same views, same map type, same intent handling.

The activity looks up its views in several places. These include `onCreate`, the fragment-container setup and the three status-bar helpers `addStatusbarView`, `haveStatusbarView` and `removeStatusbarView`. Most lookups are written as `(RelativeLayout) findViewById(...)`, `(FrameLayout) findViewById(...)` or `(LinearLayout) findViewById(...)`, and one as `(ImageView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so these casts are redundant. The compiler still inserts the checkcast at the assignment, which means a wrong view type would fail at the same point it fails now. Dropping the casts is purely cosmetic. It does assume the project compiles against an SDK where the generic signature exists, and the fact that IDE inspections flag these casts suggests it does.

One call needs more care: `AjxPushDialogManager.init((FrameLayout) findViewById(R.id.push_layout))`. Without the cast, the type argument is inferred from `init`'s parameter. That works if `init` has a single overload. If there are several overloads taking different `View` subtypes, the call becomes ambiguous or could bind differently, so I still need to check `AjxPushDialogManager` before removing that cast.

In the first-render callback, `mMapView.getMap().setMapType(com.amap.api.maps.AMap.MAP_TYPE_NORMAL)` uses the fully qualified name. I want the simple `AMap.MAP_TYPE_NORMAL`. For that to compile, `com.amap.api.maps.AMap` has to be imported in this file, and no other class named `AMap` can be imported or in the same package. The full qualification may have been there to avoid exactly such a clash, so I need to look at the import block. If the import is missing, I add it in this same file. If there is a conflicting `AMap`, I keep the qualified name.

`onNewIntentOver` assigns `Intent mapIntent = intent;` and then uses `mapIntent` everywhere. Nothing reassigns it, so I can use the parameter directly. That covers the null check, the AJX URI and data extras, `judgeFromHistory`, `getData()` for `closeLayerDrawerWhenPushClicked`, `intentController.outerDispatch` and the caching of `mSchemeIntent`. The null case keeps its current flow. With a null intent, the extras block is skipped and control still falls through to `outerDispatch(intent)` or the guarded cache branch, exactly as before.

In the route-request path where the route is not shown, the `DrivingRouteOverlay` constructor gets `(validCreateTimeRouteRequestTask.mStartLatLng)` and `(validCreateTimeRouteRequestTask.mEndLatLng)` in needless parentheses. Removing them changes nothing semantically. I'm deliberately not touching other style issues such as the snake_case field names `sctx_view` and `bottom_view`. Renaming fields reaches beyond this file's local cleanup and risks references elsewhere, while everything here stays self-contained.

Since behaviour is meant to be identical, the real check is a clean compile with fewer inspection warnings. After that, a smoke run should cover the paths that were touched:
- cold start, so the `onCreate` view lookups and `initFragmentContainer` run;
- a remote package config of type 0, to confirm the normal map type and traffic-off still apply after first render;
- `onNewIntent` with an AJX URI, with a scheme URI, and before `intentController` exists, to confirm `mSchemeIntent` is still cached;
- showing and removing a status-bar view.

A test should pin down that a null intent still does not throw and still reaches `outerDispatch` when a controller exists.